In the product dashboard screen, the post-execute handlers for the YF, retail and lost MTD tables each build filtered copies of the PPL and count lists. These copies have numbered names such as pplValues1, pplValues3, yfCount2, retailCount2 and lostCount2. The numbers mean nothing, and they make the copies easy to mix up with the unfiltered fields next to them. The filtered lists should have names that say they hold only the rows shown in the table. The three handlers should also name them the same way, so the code is easier to read and maintain. Behaviour must not change.

Each of the three handlers works the same way today. After the progress dialog is dismissed, it creates two empty string lists. If the result is true, it walks the full count list (yfCount, retailCount or lostCount) and skips entries that are exactly "0". For every entry it keeps, it adds the count and the pplValues entry at the same index. The two filtered lists then go to createGFTableLayout with 2 and the filtered PPL size, and the table is added to the matching ScrollView. The logic is sound. The trouble is only the names. pplValues1 and pplValues3 differ from the field pplValues by a single digit, and yfCount2 differs from yfCount the same way. A reader can easily pass the field where the filtered copy was meant, or the other way round, and the compiler would not notice because the types match.

What matters about these lists is their role: they hold the rows that survive the zero filter and are actually shown. So I plan to call the PPL list shownPpl in all three handlers. The count lists become shownYfCount, shownRetailCount and shownLostCount. The count names keep the source list's name, so it stays clear which series each one filters. The PPL name is the same everywhere because each handler builds its own local copy. I considered one shared helper that filters a pair of lists, since the three loops are copies of each other. That would change structure, not just names, and it would mean choosing a return shape for two parallel lists. The task is a readability cleanup, so I keep it to local renames.

These are all method-local variables, so the rename cannot reach outside each onPostExecute. I still need to check that no field or outer variable is already called shownPpl or one of the new count names, because a local would silently shadow it. I also need to update every use inside each handler: the declaration, the add call in the loop, and the createGFTableLayout call including its size argument. If I miss one, the build fails rather than behaving differently, which is a useful guard. The fields pplValues, yfCount, retailCount and lostCount are left alone.

Some edge cases stay exactly as they are. The filter only drops the exact string "0", not values like "00" or " 0". It indexes pplValues with the count list's index, so it assumes pplValues is at least as long as the count list. On a false result, both lists stay empty and go unused. None of this changes with the rename, and I will not touch it here.

Nothing outside this file has to change, since no signature or field changes. The existing comments about dropping "0" rows and carrying the PPL at the same index still describe the code correctly.

For testing, what should be pinned down is that behaviour is unchanged. Given count lists with some "0" entries, each MTD table should show the same PPL and count pairs in the same order as before. The row count should equal the number of non-"0" entries. A quick manual pass over the dashboard, checking that all three tables fill as before, would confirm it.